The request codes passed to startActivityForResult in HomeJs are bare literals: 12345 for photo upload, 32564 for scanning and 22222 for editing short info. The receiving activities and fragments repeat those same numbers by hand. This makes it easy for the sender and the receiver to drift apart, and easy for two flows to collide on one code. Each request code should have one named, shared definition that the launcher and the handlers both refer to.

HomeJs starts three flows: the photo upload screen, the capture/scan screen, and EditActionActivity. Each call uses a hard-coded request code. The short-info edit code 22222 is also compared literally in onActivityResult in HomeActivity, WebActivity and MineFragment, so the value is written four times and kept in sync by hand. The upload and scan results go back to HomeActivity. The edit result can land in several hosts, because HomeJs is used wherever the bridge is attached. That difference decides where each constant lives. I'll put the upload and scan codes on HomeActivity as UPLOAD_PHOTO and CAMERA_SCAN_CODE. The edit code goes in the shared Constant class as EDIT_SHORT_INFORMATION_CODE, and every handler compares against it.

The comment-detail code 20001 gets the same treatment through RequestUtils.COMMENT_ACTION, in GotoUtils and the fragments. I still need to check that the HomeActivity constants keep the old values 12345 and 32564, and that the handlers there compare against them rather than against literals. If the values changed, results would quietly go unhandled. A check should confirm that each launch site and its handler use the same symbol.